In the message retrieval code that parses the server's LIST response, a local variable called `finalBytesRead` actually holds the position of the last space in the response line, not a byte count. This misleads anyone reading or changing the size-parsing logic, so it should carry a name matching its real meaning.

The method declares `finalBytesRead` next to `iCount`, then assigns it `sMsgssLine.lastIndexOf(" ")`. It checks that value against -1 to detect an invalid LIST response, and uses it plus one as the substring start for parsing the mail size. Nothing in this logic counts bytes. A maintainer could easily assume it tracks how much of the message has been read and misuse it near the read loop. I'm renaming it to `lastSpacePos` in its declaration and at each use: the assignment, the -1 check, and the `substring` call.

This is a rename only. The -1 guard, the "Invalid response to LIST Cmd" write, the `Integer.parseInt` call and the +3 adjustment for ".\r\n" all stay the same. The variable is local, so nothing outside the method has to change. I'll still check the rest of the method for any later reads of the old name so the build doesn't break. Tests for LIST parsing, such as a valid size, a line with no space, and a non-numeric size, should pass unchanged.